Screens pass the quote list, position, title, page and other arguments to each other using string keys typed out by hand in each sender and receiver. A typo in any one of them quietly drops the value. The keys and request-type values should be defined once and shared, so that senders and readers always agree.

QuotePagerActivity reads "quotes", "position", "title" and "page" out of its intent extras in initVariable and builds the QuoteVpAdapter from that list. The senders are SearchQuoteFragment, CommonQuoteListFragment, FavoritesFragment and probably FilteredQuoteFragment, and each one types the same literals into bundleOf. Nothing ties the two sides together. A misspelled key only shows up at runtime as a null list or a zero position. The same is true of "request_type", the "popular"/"all"/"most_viewed" type values, "network_error", "object", "quote_response" and "query".

I'll gather these into one constants holder, AppConstants in the data package, and use it on both sides in every screen. The other choice would be constants scoped to each class, such as a companion object on the pager activity. A single shared object fits better here, because several keys, like "quotes" and "title", cross between many screens.

The constant values must stay byte-for-byte the same as the current literals. The string returned by getString(TITLE) must not change either, since the key-to-value mapping stays fixed. Otherwise any key still typed out elsewhere, for example in nav graph arguments or in files I haven't converted yet, stops matching. Those remaining literals still need a look.

A test should open the pager from each sender and check that position, title and page arrive. It should also check that the "all" and "popular" request types still pick the right endpoint.